In the sensor, fuel, area, run and other report playback screens, the flag that marks the screen's own report fetch as finished is named as if it belonged to the stop report. The name misleads anyone reading these screens. Only StopReportActivity actually loads stop data. The flag should get a neutral name that fits every report type. Behaviour must not change.

Each of these activities starts two paged fetches at once: the screen's own report, such as sensor, fuel, area-in/out or run, and the all-points report. When a fetch reaches its last page it sets its own flag. If the other flag is already true, it calls onClick(binding.btn3d), dismisses the progress dialog and calls drawPaths(). allDone belongs to the all-points fetch. The other flag is called stopDone even where no stop report is involved, which suggests the name was copied from StopReportActivity. I'll rename it to reportDone everywhere rather than give each screen its own name like sensorDone or fuelDone. A single name keeps the shared handshake reading the same on every screen, and it also suits the stop screen.

This is a pure rename. The initial values, assignment points and conditions stay exactly as they are, and so does the order in which whichever fetch finishes second triggers playback. I also have to update the Javadoc and the inline comments that mention the old name. I'll search the project for any leftover stopDone in the screens I haven't opened. There's nothing new to test. A check could confirm that playback still starts once, after both fetches finish, in either order.